Screen code can ask for the content height but not for the full physical width of the display. Callers that size or place things against the whole screen need a width that counts the system bars, not just the area an activity window gets.

Right now ScreenUtils has a single measurement. It reads the activity's visible display frame and returns that height. If the frame is empty, it falls back to the resources' display metrics heightPixels. That depends on an Activity and on window insets. There is nothing for width, and nothing that reports the real panel size with bars included. Resource display metrics leave out decor such as the navigation bar, so they give a smaller number than the real panel.

I'll add a static method that takes a plain Context. It gets the WindowManager, calls getRealMetrics on the default display and returns widthPixels. That needs imports for Context, DisplayMetrics and WindowManager. Taking a Context instead of an Activity lets non-activity callers use it. getRealMetrics is deprecated on newer APIs, but it matches the display-metrics style the class already uses. Callers still need a look. BtDrawActivity's canvas sizing now calls DisplayUtil.dp2px, which probably fits a rename there. A test could set Robolectric's display size and check that the returned width equals it.